The thumbnail view is supposed to show each monitor's last live frame, but today closing a stream or disposing the live multi-view leaves it without a fresh picture. The snapshot logic only writes a "<did>_<channel>.jpg" file to the app's file directory, which the thumbnail view does not read, and a failed save throws out of the caller. I want the last frame of every playing monitor stored where the thumbnail view reads it, captured whenever a stream is closed or the view is disposed.

Right now currentBitmap walks playList, converts each monitor's m_yuvDatas into a Bitmap with Monitor.convertBitmap, and saves it through StorageUtils.savebitmap under a "<did>_<channel>.jpg" name in getFileDir(). It wraps that save in an anonymous Runnable and then calls run() on it directly, so nothing is deferred and an IOException is rethrown as a RuntimeException. That would crash whatever called it. The thumbnail view reads from MxCache under "<did>_<channel>", not from those files, so these saves never reach it.

I'll change currentBitmap to call MonitorxWrapper.getInstance().getMxCache().cacheBitmap(bitmap, info.did + "_" + info.channel). That drops the file write, the Runnable and the exception wrapping. Caching in memory is a better fit than keeping the file and teaching the thumbnail view to load it, because the thumbnail already consumes the cache and the key format already matches. Then I'll call currentBitmap at the start of closeStream and of dispose, before closePlay runs, while the monitors still hold their last frame.

Edge cases need a look. A monitor that never received a frame has null m_yuvDatas or zero width, so I need to check what convertBitmap returns then and whether cacheBitmap accepts null. closeStream captures every monitor in playList, not only the one being closed, which is harmless but refreshes the other thumbnails too. I also need to make sure getFileDir and the StorageUtils/IOException imports aren't left unused. A test should open live view, receive frames, close or dispose it, and then assert that MxCache holds a bitmap under "<did>_<channel>".